The view binding behind the video compress preview screen is named ActivityMemoryBinding. That name points at a memory screen it has nothing to do with. The class actually holds the preview's root layout, progress indicator, back button, thumbnail, size texts and save button. Anyone reading the preview activity or its callbacks is misled about which layout they are touching. The binding should carry a name that matches the video compress preview. Every place that uses it should read consistently. Nothing should change in behaviour, field layout or constructor argument order.

Today VideoCompressPreviewActivity keeps its views in a public field typed ActivityMemoryBinding. It builds that binding in onCreate by passing thirteen views to the constructor in layout order. The doc comment on the binding class describes it as the binding of the video compress preview layout, with the constructor taking views in layout order. The activity then copies `this.binding` into local variables at several points. It does this to wire the back button via ClickDispatcher and the save button via ActionClickListener, to set the original-size text, and to post the delayed CompressStateRunnable on the progress indicator. Every local is typed ActivityMemoryBinding, and each is null-checked with Intrinsics.throwUninitializedPropertyAccessException("binding").

The problem is only the name. The class's fields and constructor already belong to this screen, yet the type says "memory". The activity even carries a comment telling readers the arguments must follow the ActivityMemoryBinding constructor order. That reads as if the preview borrowed another screen's binding. I want the type renamed to VideoCompressPreviewBinding so the name matches the doc comment and the one activity that creates it.

I'm renaming the class itself, not wrapping it or adding an alias type. An alias would leave two names for one layout and keep the misleading one alive. A pure rename keeps the field list, field types and constructor signature identical. So the long positional constructor call in onCreate keeps its exact argument order, from rootLayout through startText, and only the type name in front of it changes. I'll update the comment above that call so it names the new constructor. The field stays public and keeps the name `binding`, because outside classes read it directly.

Those outside readers are what else has to change. ThumbnailCallback sets the thumbnail bitmap through `binding.thumbnailView`. ProgressUpdateRunnable sets progress on `progressIndicator`. ValueDispatcher writes the compressed size and saved percentage. CompressProgressListener posts CompressStateRunnable or ProgressUpdateRunnable from onCancel, onFailure, onProgress and onSuccess. Each of these imports the binding type and declares a local of it, so each needs its import and declarations switched. Their local variable names, such as activityMemoryBinding, can stay as they are; they compile either way and renaming them is optional churn. Other files may still reference the old name. A build will catch any I miss, since the old class will no longer exist.

Edge cases are about preserving behaviour rather than new logic. The null checks on `binding` must stay exactly where they are. In the activity they throw when the binding is uninitialised. The listeners keep their own branches; ValueDispatcher, for instance, calls a_2.E("binding") when binding is null. The `original != compressed` check before the three-second postDelayed is untouched, so equal sizes still skip the delayed runnable. The casts to CircularProgressIndicator, TextView and ImageView on binding fields are unchanged. That works because the field types don't change.

For testing, the main guarantee is compilation across every user of the binding. Beyond that, a test should construct VideoCompressPreviewBinding with thirteen distinct views and assert each lands in the expected field. In particular it should check that thumbnailView is the fourth argument, progressIndicator the second and saveButton the last. That pins the order the activity relies on. A launch of the preview activity should still show the original size and wire the back and save buttons. The progress callbacks should still update the indicator.